The settings listeners in app.listeners each read SettingActivity.DEFAULT_ROW into a local variable that is never used, and some import SettingActivity only for that. This dead code should go, so the listeners are easier to read and carry no needless dependency on the activity.

In LiveFormatListener, onCheckedChanged starts by copying SettingActivity.DEFAULT_ROW into a local defaultRow and never reads it. That read is the only reason the file imports SettingActivity. The same unused local appears in every branch of ExternalEpgListener, RadioCheckListener, SettingSwitchListener, GeneralSettingToggleListener and SettingClickListener. So I remove the local and, where the class no longer needs SettingActivity, its import. SettingClickListener still uses SettingActivity for its activity field, so it keeps the import. I am not replacing the value with anything, because nothing reads it. The only effect of the read is probably to trigger SettingActivity's class initialisation, and the listeners don't appear to need that.

After this, LiveFormatListener's behaviour is unchanged. R.id.radio_m3u8 stores ".m3u8", R.id.radio_ts stores ".ts", and any other id stores an empty string. A test should confirm that mapping, including the blank value for unknown ids, and that the module still compiles with no other reference to DEFAULT_ROW in these listeners.